When several invalid swings arrive in one sync, the Bluetooth message dialog misreports them. It only counts a report of exactly one invalid swing, and then adds one. The saved and shown total should instead match the count of invalid swings the service reports, so the dialog's invalid-swing message is correct.

In the dialog's receiver, the extra SWING_DATA_INVALID_COUNT is read into invalidNumber. The code only reacts when that value equals 1, and then bumps totalInvalidCount by one before saving it through setInvalidCount. The service sends the running total of invalid swings, not a per-event flag. So once the value reaches 2, the check never matches again, and the total gets stuck one behind or is lost. The fix is to take the reported number as the total whenever it is greater than zero, and save that. I considered adding invalidNumber to the total instead, but that would count the same swings twice, because each report already holds the whole running total. A value of 0 leaves the stored total alone, as before.

A test should make two invalid swings in one sync. The dialog should then show the plural invalid-swings message with "2", not the one-invalid message.